After a failed load-more on the "succeeded investments" tab, the next load-more requests the following page, not the one that failed. That page's items are silently lost from the list. Retrying should re-request the same page, as the in-progress tab now does.

Today the load-more listener increments `pageIndex` and then calls `presenter.loadMoreInvestmentSucceed(pageIndex)`. `showLoadMoreError` only ends the animation with `u(false)`. It never undoes the increment, so after a failure the counter sits one page ahead. The next pull asks for the page after the missing one, leaving a gap in the list. The in-progress fragment has the same pattern and is getting the same treatment, so I want both tabs to behave alike.

I considered incrementing only on success. The increment-before-request shape is shared across these fragments, though, and the presenter is handed the page number up front. Decrementing in `showLoadMoreError` is therefore the smallest change that stays consistent. The listener comment should be updated to say the counter is rolled back. This tab still shows no toast, and I am leaving that alone. A test should check that a failed load-more followed by another requests the same page index.